In the study center screen, the RecyclerView that lists classes is stored in a field called `viewBanner`. The name suggests a banner, which misleads anyone reading or maintaining the activity. Rename the field to reflect that it holds the class list, with no change in behaviour.

The activity binds `R.id.class_view_recyle` through `@BindView` into a field named `viewBanner`. It then gives that field a `LinearLayoutManager` and a `StudyCenterAdapter` of `StudyClassCenter` items. Nothing about it is a banner, so the name is just wrong. I'll call it `classRecyclerView`, which matches both the view id and what the view holds. I'm keeping the view id itself, since renaming that would also touch the layout XML and anything else that refers to it.

The ButterKnife binding class assigns the field by name. Its constructor sets it from `findRequiredViewAsType`, and `unbind` nulls it. Both places, plus the "field '…'" message text, have to change along with the activity. Otherwise it stops compiling, or the error text drifts from the real field name. If the binding is regenerated by the annotation processor, a rebuild would produce the same result. The click binding on `web_bar_back` stays as it is. I should still search the project for any other `viewBanner` references to this activity. A build plus opening the screen to confirm the list still shows is enough to check the change.